Toast messages across the app still go through `ToastUtils2`, while other code probably uses `ToastUtils`. Callers should be consolidated onto a single toast helper so user-facing error and empty-data messages behave consistently. The messages shown and the conditions that trigger them should not change.

In `HmcNewPhone2Activity`, failed responses and empty level data show a toast through `ToastUtils2.show`. That covers the `res.message` and `res.getMessage()` branches and the "暂无数据" case in place of `showLevelPopup`. The change is to point the import at `ToastUtils` and swap each call site, keeping the same argument. Many other screens follow the same pattern, including `HmcCurrentPhoneFragment`, `HmcCusPhoneActivity`, `HmcBaseHomeFragment`, `NewHisOrderListActivity` and the payment detail activities. They have to move together so the old helper can eventually be retired rather than kept alive by stragglers.

Some callers use `showError` or `showToast` rather than `show`, so I need to check that `ToastUtils` exposes each of those with a compatible signature. If it does not, those files will not compile. Worth confirming too whether the two classes differ in duration, styling or threading; if they do, users will see a change. Beyond compiling, a quick check should confirm that the failure branches still toast the server message and that empty data still shows "暂无数据".